Deleting a resource through the content repository client does not work: calling deleteResource fails with a RemoteException saying the service "lacks the operation deleteResource". Callers need to delete resources by their id spec like any other repository operation, so this call should succeed.

The test that reads back custom property values (approved, status, regions) ends by calling repository.deleteResource(idSpec). It expects a RemoteException whose message contains "lacks the operation deleteResource". So the test currently pins the missing operation as expected behaviour. Once the client and service support deletion, that expectation is wrong and the block would fail on fail(). The fix is in the other files that wire the operation through. In this test I drop the expectation of failure and the imports only it used: assertTrue, fail and RemoteException.

I could turn that block into a success check here. But this test is about reading property values back, and I would rather not tie it to delete behaviour. Deletion should probably get its own test. That test should show the call returns without error and that the resource can no longer be found afterwards. It should also check that deleting an unknown id spec gives a clear error. The existing ServiceException test below is left alone.